The anonymous listener callbacks across the ad, reward, withdraw and chip code carry small helper methods that ignore their arguments and return fixed values, yet they are declared as instance methods. They should be static so their signatures show they use no callback state.

In this reward video callback, the anonymous object passed in forwards errors to callback.onError with the error's code and message. Next to that it defines tag, stamp, check, label and code. Each returns a constant, such as "faog", -1112960121 or false, and never reads its parameters or any field of the enclosing object. Declaring them as instance members suggests a dependency on the listener instance that does not exist. Making them static states that plainly. The same pattern appears in TimeSync, ChargeInspectDialog, RewardResultActivity, AlipayWithdrawManager, FeedAdView, BannerAd and ChipsHelper, so I change all of them together rather than one class at a time.

Moving the helpers out to a shared utility class is another option, but it would scatter code that belongs with each callback. Static members inside anonymous classes need a Java language level of 16 or newer, so the build's source level still needs a look. Unqualified calls from inside the callbacks, such as traceStep("gipuwcah") or getDelay(), still resolve to the static versions. A check should confirm the project compiles and that callbacks like onError still forward the same code and message.